Cancelling a download on the player screen still goes through the old dictor source and a download-list conversion helper. It should go straight to the downloads repository, like the other download actions the player's view model now backs. That way cancel and sync keep working on the current player code.

Right now CancelDownloadCoroutine cancels and joins downloadSizeJob, so the size lookup has stopped before syncing. Then, inside with(dictorSource), it collects the dictor files and turns them into a download list with the imported toDownloadList. The player view model no longer builds on those dictor and download-key helpers; its constructor and imports are being reworked. The removal path now passes file ids straight to downloadsRepository.deleteFiles. So I drop the dictorSource scope and the toDownloadList import and use the view model directly, now imported from app.brarivel.ui.player.v2. I don't write a new adapter for the old list type.

To match the removal path, I map each collected file to it.fileId.toString() and pass that list to syncDownloads along with sessionIds. I still need to check that syncDownloads takes string ids in that form. A test should check that the size job is cancelled and joined before the sync. It should also check that the ids passed are the fileId strings of the collected dictor files, and that an empty file list still calls the sync.